Today a long-press on a file drops straight into renaming, and a blank name is only refused by the server with "The action failed." Rename should be an ordinary action that opens a dialog whose confirm button stays disabled for a blank name. File names in the list should read as headings, so the list is easier to navigate.

Right now this offline test long-clicks "Alpha", types straight into the "Rename" field, and clicks "Rename". It then checks the list through `Row "..."` nodes. Once the list entry exposes the file name as a `Text "..." [Heading]`, the wait for "Beta elsewhere" and the final screen check on "Alpha offline" have to look for that heading instead. Otherwise they would time out or fail even though the sync worked. The long-press now only shows the actions, so the test must first pick "Rename" to open the dialog before typing. It then clicks "Rename" again to confirm.

The two clicks on the same label are the fragile part. `ComposeHost.top().click("Rename")` has to reach the action the first time and the dialog's button the second time. That probably holds only if the action sheet closes when the dialog opens, which I still need to check. The server-side checks stay as they are: the rename reaches the server and Beta is not in the trash. The other tests that rename or wait on rows need the same two adjustments.